When the remote service's binder has died, any message sent through ProcessManager is lost: the RemoteException is only logged. Also, a message sent while the connection is being set up can be left stuck in the pending queue. Messages should be delivered once a connection exists.

Right now, when isBinded is true, sendMessage hands the message to serviceMessenger. If that throws RemoteException, it only logs, so the message is dropped and isBinded stays true. Every later send then fails the same way. On that failure I want to clear isBinded and call sendMessage(what, data) again. With the flag cleared, the retry takes the "connecting" branch, which probably queues the message and starts a new bind. Because that branch does not touch serviceMessenger, the retry cannot loop on the dead messenger.

onServiceConnected sets serviceMessenger and isBinded and flushes pending messages with no locking. A send on another thread that saw isBinded as false could queue a message after the flush, and it would sit in the queue. I'll wrap those three steps in a synchronized block on ProcessManager.this. That only closes the race if sendMessage and the pending-queue code also lock on ProcessManager.this, which I still need to check. A test should cover both cases: a RemoteException followed by a reconnect must still deliver the message, and a send that runs at the same time as onServiceConnected must not be stranded.